In WheelPickerState, the centered-item lookup gets the first visible item through an unclear helper, `o_2.l2`, imported from `k1`. It should read the first visible item directly, so the code is easier to follow and no longer depends on that import.

When the visible items from layoutInfo.g are not empty, the centered-item logic in WheelPickerState takes the first of them through o_2.l2 and casts it to n_2. It does this in both branches, the single-item case and the multi-item case. In the multi-item case the result is then treated as A_2 for the half-size check against layoutInfo.h. The helper's name says nothing about its job. From how it is used, it probably returns the first element, but I'd confirm that before replacing it. If it does, calling first() on the list directly says the same thing plainly. That is also safe here, because isEmpty() is already checked before either branch runs.

With both call sites changed, the k1.o_2 import is no longer used in this file and can go. I'll check whether o_2 is still needed anywhere else. A test should show that a single visible item is picked as the center. It should also show that with several items the first is kept unless it sits at least half its size past layoutInfo.h, in which case the second is chosen. The comment's example is size 100 and distance 60.